When the misc-employee details response arrives, the handler puts the first employee's timesheet, shift and CMC shift lists straight into the screen's fields. Those fields should hold the screen's own editable lists, separate from the response model's lists.

Right now, when `miscEmployeesList` is non-empty, the handler assigns `miscEmployeeTimesheetData`, `shifts` and `cMCShifts` from entry 0 directly to `timesheetData`, `shiftList` and `cmcShifts`. The screen fields are probably declared as mutable lists while the model exposes them as read-only `List`, so the assignment either fails to type-check or relies on the underlying list happening to be mutable. Any later add or remove on the screen's lists would also change the response model's lists. Taking a `toMutableList()` copy of each fixes both problems. It needs no cast, and the model's lists are left alone. I prefer this to a cast or to changing the model's declared types.

The copy is shallow. The loop that sets `workEndTimeApiValue` from `wORKENDTIME` still writes to the same item objects the model holds, and that is fine. The empty-list branch still leaves every view as it was. A test should check that each field is a different list instance from the model's list with the same contents. It should also check that changing a field's list leaves the model's list unchanged.